The application class no longer lines up with the renamed APIs it depends on. Its reference to the brain singleton and its foreground-refresh call on the todo list screen use names that no longer exist. The app cannot build until these are updated, and returning to the foreground must still refresh the list.

Today TodyApplication imports app.brain.DustyBrain as a plain class. When the app returns to the foreground and the current activity is TodoListActivity with realm sync off, it calls refreshOnAppComingToForeground on that activity. Other activities in this set now refer to the singleton through its INSTANCE under the DustyBrain alias. TodoListActivity probably exposes its foreground hook as refreshOnForeground now. Both old references fail to resolve.

I'll switch the import to alias DustyBrain.INSTANCE as DustyBrain, matching JoinWithCautionActivity and JoinByInviteActivity. That way the existing DustyBrain usages in this file keep reading the same without being rewritten one by one. I'll also point the call at refreshOnForeground. The log message can stay as is. The branch conditions and the fallback that starts AreaListActivity are unchanged. I still need to check that refreshOnForeground really does the same refresh work. A test should confirm that foregrounding with TodoListActivity current and sync off triggers that refresh.